Local variable names in the loaders are terse or misleading. The API response is held in `o`, and other files use names like `temp`, `gate` and `beforeUpload`. I want names that say what each value holds, so the code reads clearly, with no change in behaviour.

In loadPrevious the parsed response from previous_jobs.php sits in a variable called `o`. It is read once to build `previous` from its "jobs" objects and once more when it is serialized into previous.json. A one-letter name tells a reader nothing about what it holds. The sibling loaders loadChats and loadChat use the same `o` pattern, so I'm renaming it to `data` in all of them. That matches the existing `data: JSONObject` parameter in prefetchAssetImages and keeps the loaders consistent.

This is a pure rename. The token checks, the store token guard, the runCatching around atomicWrite and the catch path stay exactly as they are. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing tests for loading and caching should pass unchanged, and it is worth checking that the written previous.json still matches the API response.